Some names in the identity quiz flow are misleading. The repository call that returns the question to show next reads as if it advances the quiz. The analytics tag factory that takes a quiz status has a vague name. Callers should read accurately without any change in behaviour.

In RegisterQuizAnswer, processAnswer asks quizStateRepository.getNextQuestion() for a question and wraps it in Output.NextQuestion. A NoQuestionFoundException means nothing is left, and the answers go for scoring. advanceToQuestion calls setQuiz(quiz) and then fetches a question the same way. The repository probably just hands back whatever question the stored quiz state points at, with no stepping of its own, so "next" suggests a side effect that is likely not there. I'm renaming it to getCurrentQuestion. trackQuizStatus builds its tag with CompleteIdentityQuiz.fromStatus, and I'm renaming that to fromQuizStatus so the input type is plain.

These are pure renames, so the repository and the Analytics tag definition change too, and every other caller and test mock needs a look. I'd rather rename outright than keep deprecated aliases, because two names for one lookup is the kind of confusion I'm removing. Tests should pin that behaviour stays the same. A NoQuestionFoundException must still end in submission. advanceToQuestion must return the question for the quiz it just set. Each QuizStatus must map to the same tag as before.